When a reply fills a list's backing data on the network thread, the adapter reads that same list directly. The ListView can then see a different row count from the one it was last told about, which breaks its layout. The blood-sugar and chat lists should keep showing their old rows until the UI thread tells the adapter about the change. The records test should check this.

Today BaseDataListFragment's adapter returns mDatas.size() and mDatas.get(position) directly, and ArrayListAdapter does the same with mDataList. Replies append to those lists off the main thread. Between the append and the later updateListView or notifyDataSetChanged, getCount already reports the new size while the ListView still holds the old layout. The chat helper, waitForChat, worked around this only in tests by waiting for the messages to arrive.

I'll give each adapter a snapshot that is refreshed on the UI thread only. BaseDataListFragment gets mShown, seeded after getData and refreshed in updateListView. ArrayListAdapter gets mShownList, refreshed inside overridden notifyDataSetChanged and notifyDataSetInvalidated. Because every existing notify call goes through that override, I don't need to touch every caller. Anything that looks up positions has to use the snapshot too; QuestionResponseAdapter.onComplete should use mShownList.indexOf so that it agrees with getView. With that in place, openChat can simply wait for the QuestionFragment page.

The test should pull to load older readings, then poll until patient 12's getmBloodSugarDatas() reaches 20 entries, with a timeout. At that point it asserts the list still shows 10 rows, and only then waits for 20 rows and the title "血糖（20）".